The game screen keeps two public static arrays, `quickSlots` and `skillBar`, that only mirror `hotbarSlots` and `hotbarSlotsAlt`. Every place that rebuilds a hotbar has to remember to update its mirror as well. If one is forgotten, the q/w/e/r/t and 7/8/9/1/3 shortcuts, or a tap on the on-screen skill bar, would act on a stale array. Please remove this duplicate state so that the key shortcuts and the touch skill bar always use the hotbar contents that are current. Behaviour should otherwise stay exactly the same.

The class holds the two hotbar arrays, `hotbarSlots` and `hotbarSlotsAlt`, plus two public static aliases, `quickSlots` and `skillBar`. The aliases are assigned in three places. Initialisation creates both arrays and points the aliases at them. The routine that rebuilds `hotbarSlotsAlt` reassigns `skillBar`. The routine that rebuilds `hotbarSlots` reassigns `quickSlots`. After that, the aliases are only read. The pointer handler reads `skillBar` for its length and to pick the tapped skill. The key handler reads `quickSlots[0..4]` to fire skills from q, w, e, r, t on QWERTY devices and from 7, 8, 9, 1, 3 on keypads when `numericHotkeys` is set.

The problem is the maintenance burden, not a current malfunction. As far as I can tell each reassignment of a hotbar array is followed by the matching alias update, so the two names agree today. The pairing is implicit, though. Any new code path that does `hotbarSlots = new ShopItem[10]` without the second line would leave the shortcuts firing skills from an orphaned array. Code that writes into elements is unaffected because both names reference the same object. Replacing the whole array is the risky case.

I could keep the aliases and wrap each reassignment in a helper that updates both. That still leaves two names for one thing and keeps the risk of someone assigning the field directly. Replacing the aliases with accessor methods is another option, but it adds indirection for no gain. The simplest answer is to drop the aliases and read `hotbarSlots` and `hotbarSlotsAlt` directly at every use. That leaves one source of truth and nothing to keep in step.

In the skill-bar touch code, the checks become `hotbarSlotsAlt.length > 5`, the one-column hit box of height `hotbarSlotsAlt.length * slotSize`, the clamp of `selectedSkill` to `hotbarSlotsAlt.length - 1`, and the lookup `hotbarSlotsAlt[selectedSkill]`. The comment that names the array in the column hit-box explanation should name the real field as well. The rebuild code always allocates ten elements, so the length-based checks behave exactly as before. In the key handler, each indexed read of `quickSlots` becomes `hotbarSlots` with the same index, and the null checks stay in place. The fall-through branches stay as they are: chat for other QWERTY keys except 50 and 53, the prompt on 48, and chat when `numericHotkeys` is off.

Both aliases are public static, so other classes might reference `GameScreen.quickSlots` or `GameScreen.skillBar`. I need to search the project before deleting them. Any such use would need to switch to the hotbar fields, and I will check whether those fields are accessible from there. Once the aliases are gone the compiler will flag any reference I miss, which helps here.

A test should rebuild each hotbar through its loading routine. For `hotbarSlots`, it should check that a quick-slot key (for example q, code 113, on a QWERTY device) calls `useSkill` with the item now in slot 0 of the new array, not the old one. For `hotbarSlotsAlt`, a tap inside the skill bar's hit box should select from the rebuilt array. The test should also confirm that a tapped index beyond the last slot is clamped to `hotbarSlotsAlt.length - 1`, and that empty slots do nothing.